The LinearLayout that holds the day-special cards inside the shared dialog is called `asdqwe` in MonthlyListActivity. The same meaningless name is used in Splashactivity, MonthlyListFragment, TabHomeFragmentNew and AttendanceGraph, and the tests read that field directly. Anyone reading the clear-and-refill logic or the tests has to work out what the field is for. I want the field to have a name that says it holds the day cards, used the same way in every screen and test, with no change in behaviour.

In MonthlyListActivity, `view1` is inflated once from `listofdayspecial`, and `InitDialog1` looks up `R.id.asd` and stores it in `asdqwe`. On each day click, and in the dialog's button callback, the code calls `asdqwe.removeAllViews()` and detaches `view1` from any old parent. The API callback then builds a card `v1` for each matching entry and calls `asdqwe.addView(v1)`. The comments around this already describe it as the day's cards container, but the field name says nothing about that. I'm renaming it `dayCardsLinear` to match `attachmentsLinear` in the same declaration.

I'm not renaming the layout id `R.id.asd`. That would mean editing the XML layouts and every `findViewById` call in several classes, which is a wider change than this one needs. The Java field is what code and tests actually refer to. Because the field is public and tests access it as `splash.asdqwe` and `screen.asdqwe`, renaming it only here would leave the other screens and the tests on the old name. The same field therefore has to be renamed in Splashactivity, MonthlyListFragment, TabHomeFragmentNew and AttendanceGraph, along with the comments and javadoc that mention it.

There are no edge cases in logic, because every read and write moves to the new name together. AttendanceGraph only declares the field, so there it is purely a declaration rename. SignInTest and AppointmentsCalendarTest should keep their assertions as they are and just read `dayCardsLinear`: one card for today's entry, titled "Reading Day". Those tests passing with only the field access changed is the check that behaviour is unchanged. After the rename I'll search the project for any remaining `asdqwe` references to make sure none were missed.